The Robolectric tests for the lesson screens, such as LessonListsTest, fail depending on which tests ran before them. A screen's first load in a test can be taken as a repeated click and dropped, so its data never appears. Each test should start without click history left over from earlier tests.

ClickGuard keeps a static lastTimes map of when each action was last let through, and it times them on SystemClock. Robolectric restarts SystemClock for every test, but the static map survives between tests in the same run. So the clock in a new test can read close to a time that an earlier test stored, and the first load in LessonListsTest gets counted as a repeat and swallowed. Giving ClickGuard a reset method, or making its timing injectable, would change production code just for tests. Instead I clear the map from the test side in a @Before method that calls a shared helper in Screens.

That helper reaches lastTimes by reflection. It depends on the field's name and on it being a static Map, so renaming the field would break it. AllSpecialActivityTest hits the same problem and gets the same hook. Other suites that drive ClickGuard-protected screens probably need it too, which still needs a look. The test to pin down is that a screen's first load shows its lessons no matter what ran before.